The court picker code in the edit-file screen uses names that mislead anyone reading it. The picker level parameter is called `type`. The two methods that rebuild the lower levels take a `city` or `area` string and hold `citycode` or `areacode` locals. These names look left over from an address picker, but the values are court display names and court ids. The doc comments repeat the old names. I want the names and comments to describe court levels and court ids, with the picker's behaviour left exactly as it is, so the cascading logic is easier to follow and maintain.

Today `showPickerView` takes an `int type` that its comment already describes as the picker level, 1 to 3. In the select callback, a value of 1 calls `initJsonData2` with the chosen text and a value of 2 calls `initJsonData3`. A value of 3 does nothing further. `initJsonData2(String city)` clears `et_center` and `options2Items`. It scans `courtBeans` for the first entry whose `getSname()` equals the argument and stores its `getId()` in `citycode`. It then collects every court whose `getParentId()` equals that id into `options2Items`. `initJsonData3(String area)` does the same with `et_bottom`, `options3Items` and `areacode`. Nothing in this code is about cities or areas. The argument is a court's display name and the local is a court id, so the names give a reader the wrong idea of what is being matched.

I am renaming `type` to `level`, both string parameters to `courtName`, and both locals to `courtId`, and updating the two doc comments that mention `citycode` and `areacode`. I could pull the two nearly identical methods into one helper that takes the target field and list. The duplication suggests it, but that is a structural change, and this task only asks for clearer names. Keeping the two methods separate keeps the change mechanical and easy to review. `level` fits better than keeping `type` with a comment, because the comment already has to explain that it means level. Using the same `courtId` name in both methods is fine, since each is a local in its own scope.

The edge cases stay as they are, and I should not touch them. When no sname matches, `courtId` stays 0 and the list falls back to the top-level courts with `parentId` 0. Duplicate names resolve to the first entry because of the `break`. The comments already state both behaviours, and I only change the variable name they refer to. The `list.size() > 0` guard in the callback stays untouched.

Every reference has to move together: the two `if` checks on `level`, the `equals` comparisons, the assignments and the `getParentId()` comparisons. One missed use would fail to compile, so the compiler catches any leftover. These are private method parameters and locals, so callers pass arguments by position and nothing outside these methods needs to change. The same naming cleanup is happening in other classes alongside this one, but those changes are independent of this file.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Picking a top court fills level 2 only with that court's children and clears `et_center`. Picking at level 2 fills level 3 and clears `et_bottom`. An unknown name yields the top-level courts. Picking at level 3 leaves both lists alone.